If I leave the large-file cleanup screen and come back while its scan is still running, the list can show some large files twice, or show a corrupted list. Each large file should appear exactly once, however often the screen is resumed during a scan.

Today startScan clears the shared models list on the calling thread and then starts a thread that walks external storage into models. When it finishes, that thread hands the same list to the adapter. Because a rescan happens on resume, a second scan can start while the first is still walking. The clear then runs mid-walk, both threads append into one list, and duplicates or a concurrent modification follow. The adapter also holds the live list that the next scan mutates.

I'll make the scans take turns by synchronizing on models inside the thread, with the clear happening under the lock. I'll also give the adapter a copy, so the next scan cannot touch what is on screen. The test builds 5000 20 MB files across 50 folders and runs setup, pause and resume. It waits until the list reaches 5000 rows, lets things settle, and then checks for exactly 5000.